The gallery presenter no longer builds against the current gallery model and contract. It reads the init object and picture info through getter methods and field names that the now-Kotlin model classes no longer expose that way. It calls `super` on contract methods that have no inherited body. It checks runtime permissions through `SelfPermissionChecker`, a helper whose origin is unclear. I want the presenter to compile against the current model and contract and to use the standard AndroidX permission check. Counters, download enabling, composer detection, long-text loading and permission collection must behave exactly as they do today.

Today `GalleryPresenter` reads everything from `mModel.init` through Java-style calls: `getItems()`, `getFrom()`, `getTargetIndex()`, `getSelectedItems()`, `getLoadMorePIc()`, `getParams1()`, `getParams2()`, `getCurrentMaxSelectNum()` and `getAlbumConfig()`. It reads the picture status as `picInfo.pic_status`. Missing permissions are collected by comparing `SelfPermissionChecker.checkSelfPermission(mContext.activity, permission)` with `PackageManager.PERMISSION_DENIED`. The overrides `setFollow` and `updateCommentCount` only call `super`.

The model side has probably moved to Kotlin properties. On a Kotlin class, callers use `items`, `from`, `targetIndex` and the rest as properties, not the explicit getter calls, and `PicInfo`'s status is exposed as `picStatus`. The `super` calls probably fail because the contract interface methods no longer carry default bodies, so there is nothing to delegate to. The same pattern shows up in the sibling views (`GalleryView`, `PreviewGalleryView`), whose `super.update`, `super.savePic`, `super.showProgressDialog` and `super.updateCommentCount` calls also go. `AlbumGalleryPresenter` also turns `isFromComposer` from a property into a function to match the contract.

For the permission check, I could keep a project-local helper. But `ContextCompat.checkSelfPermission` is the standard AndroidX call, takes the same `(Context, String)` arguments, and returns the same `PERMISSION_GRANTED` or `PERMISSION_DENIED` values. Using it keeps the comparison against `PERMISSION_DENIED` intact and drops a dependency whose purpose is unclear. `AlbumGalleryPresenter` gets the same swap, so both presenters check permissions the same way.

Everything else is mechanical. I am not changing logic, only the access form, so each call site must keep its exact condition:
- the "position/size" note is hidden only for `from` 5 and 9;
- download is disabled only for `from` 3 and 4;
- `isFromComposer` returns true for 3 or 4 and false when `init` is null;
- `loadMoreBlogPic` still sends `params2` as `id` and `params1` as `isGetLongText`;
- it clears the items and rebuilds them from `picInfos`.

I keep the protected `getFrom()` helper. It now returns `mModel.init.from`, and a member function with that name in the presenter is fine. `setFollow` and `updateCommentCount` become empty bodies, which matches what the now-bodiless defaults could have done.

Edge cases are the same as before. `mModel.init` is still dereferenced without a null check in `getFrom()` and inside `loadMoreBlogPic`. The `!!` on `items` and `picInfos` still throws there, and that throw is caught and logged. The permission loop still runs `0..lastIndex` over `permissionArray`. `mContext.activity` must still be non-null for the AndroidX check, just as it was for the old helper. Other callers of the contract that relied on default bodies, or that read `isFromComposer` as a property, still need a look. The Java-side callers of `GalleryInit` accessors should keep working through the generated getters, but that is worth a compile check.

Tests should pin down the behaviour the rewrite must not move:
- with four items and the pager at index 0, the note reads "1/4", and it is empty for `from` 5 and 9;
- download enabling flips only for `from` 3 and 4;
- `isFromComposer` returns true for 3 and 4, false otherwise, and false with no init;
- `isPicValid` returns false with no init;
- the selection check compares against `currentMaxSelectNum` with a strict less-than;
- the permission collection returns only the permissions reported as denied, giving an empty list when all are granted;
- `transferPicInfoToGalleryItem` takes the pic branch only when `picStatus` equals 1.